The activities in com.uc.aloha.activity set up their windows and layouts with bare magic numbers. There is setRequestedOrientation(1), requestWindowFeature(1), setFlags(1024, 1024), and layout params of (-1, -1). A reader has to decode each number or rely on a comment to know what it means. ALHTemplateActivity should express these with the platform's named constants so the intent is readable, with identical runtime behavior.

In ALHTemplateActivity, onCreate asks for orientation 1, window feature 1, and window flags 1024/1024 before and after super.onCreate. setupController adds the presenter's view to a FrameLayout with LayoutParams(-1, -1). These numbers match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FrameLayout.LayoutParams.MATCH_PARENT. I'll use those names directly and import ActivityInfo and Window; WindowManager is already imported. A comment saying "1024 is FLAG_FULLSCREEN" would be the other option, but comments drift, and the named constant documents itself. The sibling activities (edit, publish base, local base, select music, local) get the same treatment so all of them read alike. That includes colors and gravity, e.g. -16777216 becomes Color.BLACK and 49 becomes TOP | CENTER_HORIZONTAL.

Ordering must not move. requestWindowFeature still has to run before super.onCreate and before any setContentView. The isRecycled() guard and the permission early-return path stay untouched. The constants compile to the same values, so behavior is unchanged. A test or manual check needs only to confirm the activity still opens portrait, without a title bar, fullscreen, and with the presenter view filling the frame.